The show screen's signal threshold creeps downward. Each time a tab's view comes back, for example after pausing and resuming, the seek bar is reloaded from the shared threshold and the value drops by one dBm. Leaving the screen twice at -90 brings it back at -91 or lower. Switching tabs also leaves earlier tabs' broadcast receivers running, so updates meant for a hidden tab keep being handled. Separately, once the table is full, updates for devices already listed are dropped. The threshold should stay exactly where the user set it, hidden tabs should stop listening, and listed rows should keep updating.

In each fragment, onResume and onCreateView set the seek bar from OBDSender.ShowTestRssi using (rssi + 110) * 10 / 7 with integer division, which rounds down. The seek bar listener probably converts progress back by multiplying by 7/10 and also rounding down. With both directions truncating, the values do not round-trip. Progress 29 gives -90. Then -90 gives 200 / 7 = 28, and 28 gives -91. The threshold loses a step on every resume. Rounding up with ((rssi + 110) * 10 + 6) / 7 picks the smallest progress that maps back to the same threshold. That keeps the existing listener unchanged. The endpoints stay put: -110 still gives 0, and -75 still gives 50.

The receiver is registered on rootView's context every time the view is created and is never removed. Recreated views and tab switches therefore pile up live receivers, including ones for a broadcast type the user has moved away from. I will unregister in onDestroyView on the same context. If registration failed inside the try block in onCreateView, unregisterReceiver throws, so I catch and ignore that error before calling super. The same leak and the same rounding exist in TrackerFragment, VINFragment and StockNumberFragment, so they get identical treatment. Their comments, which currently describe the truncation or the old registration lifetime, need rewording too.

In the message handler, the code looks up either a matching row (bFoundMessage) or the first blank row (emptySpot). It returns as soon as emptySpot is -1, even when the message matched an existing row that needs no blank one. With a full table that discards updates for rows already shown. The early return should apply only when the message is new and there is no free row. The nearby comment has to say that.

The test should confirm the default -70, set progress 29, and pause and resume twice. It then asserts the threshold is exactly -90, because a single cycle might not expose the drift. After switching to the stock number tab, it should assert that the application has no receivers left for "com.daltavan.show.vin". The existing row assertions continue to check that replies still land in the table.